The scan interval subscriber no longer fits the scanner it belongs to. It imports a layout-library `Chain` type instead of the clock type it actually uses. It reads a service-config stream and scanner fields that the scanner probably no longer offers. It also builds its stream from hand-made wrapper classes. It should pull its session state from the scanner's current state holder and use the scanner's existing logger and scan-window timestamps. The scan counter, the ten-minute count logging and the over-60-second gap logging must keep behaving the same, so that scanning and its diagnostics work again.

Right now each interval tick does several things. It stops the previous scan, builds a flow from `scanner.components.getServiceConfig()` and puts it on `scanner.scheduler` for both subscribe and observe. It wraps that flow in a `Subscriber` around a `Mapper` with a `SessionStateConsumer` and an error handler. It then wraps the result in a `FilteredService` with a `NotInSetPredicate` over `scannedDevices`. After that it bumps a persisted `scan_counter`. It logs the count through `eventLogger` when `scanCountStart` is set and less than 600000 ms old. It logs the gap in whole seconds through `eventLogger.logDuration` when `lastScanTime` is more than 60000 ms old. Last, it stores the current elapsed realtime into `lastScanTime`.

Several of these references are wrong. The `Chain` import from constraintlayout makes no sense here, and the subscribed flow is typed as that `Chain`. `DeviceClock` is used three times but is not imported, so the file probably fails to compile on that alone. The scanner fields and methods it names (`components`, `eventLogger`, `scanCountStart`, `lastScanTime`) probably don't match what the scanner has now. I still need to check the scanner class. I expect `stateHolder.getScope()`, `logger`, `scanWindowEnd` and `scanWindowStart` to be the members that actually exist. The `logger` already goes to `BeaconScanObserver`, which supports that.

For the stream I'll use the observable's own operators rather than keep the custom wrappers. The wrappers would need their own types to line up with the new flow. Passing `new SessionStateConsumer(this)::accept` to `doOnNext` keeps the side effect in place. `filter(notInSetPredicateNew)` keeps the check for already-seen devices. This only works if `accept` has a signature `doOnNext` accepts and `NotInSetPredicate` fits the predicate type `filter` expects. Both still need a look. I also need to confirm that dropping the explicit `Handlers.ERROR_HANDLER` is acceptable, probably because `BeaconScanObserver` handles errors itself.

The timing logic keeps its exact shape. The count check is gated on `scanWindowEnd > 0` and uses a strict `< 600000L` comparison. The count goes through `logWithCode` with the same "ScanCount" tag, the stringified counter and code 0. The gap check is gated on `scanWindowStart > 0` and uses a strict `+ 60000L <` comparison. The gap is divided by one second in millis, so 95500 ms still yields 95, and it goes to `logScanGap`. The timestamp is written only after both checks, so the gap is measured against the previous tick. On the first tick `scanWindowStart` is 0, and that skips the gap log.

Tests should pin down several things. The counter increments and persists across ticks. The count is logged when the window value is positive and under ten minutes old, and not logged when it is 0 or older. Exactly 60 s of gap logs nothing, while 95.5 s logs 95. `scanWindowStart` holds the latest tick time after each run. Devices already in `scannedDevices` never reach the observer, and `SessionStateConsumer` sees every emission before filtering.